The parameter table view has two problems. Duplicating it drops the parameter, value and DB column settings, the "use DB" switch and the parameter list, so a copy does not look or behave like the original. Loading values from a recipe table also leaks the JDBC statement and result set and the SQLite cursor on every refresh. On some tables, such as an empty one, it can fail to fill in the parameter rows instead of showing "*" for missing DB values. Copies should be complete, database resources should always be released, and absent rows should show "*".

The copy method sets othercolumnwidth, recipename and rownumber on the new object but never carries over parametercolumn, valuecolumn, dbcolumn, usedb or the parameters list. A copied view therefore ends up with default column settings and no parameters. I will assign the scalar fields directly. For parameters I will give the copy its own ArrayList built from the original, so that adding or removing a parameter on one view does not change the other. The Parameter objects themselves stay shared. That matches how the other fields are copied, and a deeper copy would need knowledge of Parameter that I have not checked.

In the JDBC refresh, the Statement is a local inside the if block, and neither it nor the ResultSet is ever closed. On a view that refreshes repeatedly, that leaks driver resources. I will move the Statement declaration out next to the result and close both in a finally block, guarding each against null and logging any close failure the same way the existing catch does. The SQLite variant has the same leak with its Cursor, which is currently scoped inside the try. I will hoist it out and close it in a finally block as well.

The skip loop already stops on the requested 1-based row, but the later check uses result.isAfterLast() to decide whether a row is present. For an empty result that returns false, so the code calls getString with no current row, throws, and the single outer catch ends the whole parameter loop early. Some forward-only drivers probably do not support isAfterLast at all. The loop already knows the answer from the last next() call, so I will capture that in a boolean and test it instead. It is false for an empty table and for a rownumber past the end, and true when the loop stops on a row, including the cases where rownumber is 0 or 1.

Tests should check that a copy keeps all five new fields and that its parameters list is a distinct instance with the same elements. They should check that an empty table and a rownumber past the last row both leave every DB value as "*" with all parameter rows built. A mocked statement, result set and cursor should show that close is called on each, including when a query throws.